The scan job tests only cover a gallery image that decodes to a barcode. Nothing checks what happens when the picked file is not a readable image. We need a test showing the scan screen stays open and does not navigate to a result in that case.

The existing test in ScanJobTest picks an image holding a barcode. It checks that the next intent carries "scan_result" and then opens ScanResultActivity. The failure path, where the chosen file can't be decoded, is untested. A regression there could close the scan screen or launch the result screen with empty data, and no test would catch it.

I write a small file of plain text bytes into the app cache dir and name it with a .png extension. I reach ScanActivity through Jobs.fromHome, tap scan_image, and feed the file through Jobs.pickImage. Decoding probably happens asynchronously, so I idle for a fixed period with a condition that never becomes true rather than waiting on a signal. Then I assert two things. The activity is not finishing, and the shadow's peekNextStartedActivity returns null. Together these mean the user is still on the scan screen. I'm not asserting any error toast or message, because I haven't confirmed one exists.